In the barcode scanner's image analysis, the local flag that decides whether to swap width and height for the overlay is named as if the image were mirrored. It really means the frame is rotated sideways. Rename it so readers aren't misled into thinking about mirroring or front-camera flipping.

In the analyzer inside BarcodeScannerActivity, I compute a boolean from imageInfo.rotationDegrees. It is true when the rotation is neither 0 nor 180, so in practice 90 or 270. When it is true, graphicOverlay.setImageSourceInfo gets the imageProxy height and width swapped. Otherwise it gets them in their natural order. The mirroring argument is false in both branches. The comment above already explains that a 640x480 frame rotated 90 is reported as 480x640. Calling the flag isImageFlipped clashes with that explanation, because "flipped" reads like horizontal mirroring, and mirroring is what the separate false argument is about.

I'm only renaming the variable to isRotatedSideways and using it in the condition. The comparison, both branches and the arguments stay the same. I'm not changing the check to something like rotationDegrees % 180 != 0, because that's a separate decision and this change is only about naming. The variable is local, so nothing else needs updating. Behaviour doesn't change, so no new test is needed. An existing check that 90 and 270 swap dimensions while 0 and 180 don't would still be worth keeping.